The picture screens in the app call the image loader and the fragment manager through single-letter methods such as Glide.d, .a, .c, DiskCacheStrategy.c, and getSupportFragmentManager().a().a(...).a(). These names do not match the public APIs, so the code does not build against the libraries and nobody can tell what each call means. The screens should use the libraries' real calls. Pictures must still show the placeholder while loading and on failure, cache to disk the same way everywhere, and attach the photo-taking fragment before anything uses it.

In this activity the photo fragment is attached with a chain of unclear single-letter calls on getSupportFragmentManager(). Each Glide load in loadUrlPicture and loadFilePicture starts with Glide.d and then calls .a and .c with R.drawable.placeholder, after a disk cache setting of DiskCacheStrategy.c. The doc comments on loadUrlPicture and loadFilePicture say what these calls are meant to do: show the placeholder while the picture loads and also when it fails. The "takePhoto" subscriber makes the same kind of Glide.d call. None of these names is part of the public Glide or support-fragment API, so the calls probably do not resolve, and the intent can only be read from the comments.

I am mapping each call to its named equivalent and keeping the behaviour the comments describe. Glide.d becomes Glide.with(context). The first drawable call becomes placeholder and the second becomes error. The cache setting becomes DiskCacheStrategy.DATA. The fragment chain becomes beginTransaction().add(R.id.container, takePhotoFragment).commit(). I am using a plain commit rather than commitNow or a state-loss variant because the code only needs the fragment reference to exist before setPictureClickListeners hands it to the photo dialog, and the comment already requires that order. I am also leaving the tag writes alone, since tap handling, deletion and the enlarged view read R.id.imageloader_uri.

The same pattern appears in ClientPicturesEditActivity, FeedBackOfMaterialsActivity, NewClientActivity and CompetitorInfoActivity. CompetitorInfoActivity already calls beginTransaction() but still ends with .a(...).a(). ClientPicturesEditActivity, FeedBackOfMaterialsActivity and NewClientActivity use R.drawable.error for both slots instead of the placeholder, and that difference should stay. I will change them all together so every screen uses the same cache strategy. Further files probably use the same calls, so I still need to search the project for other Glide.d and DiskCacheStrategy.c uses.

A test should check that the project builds, that a failed URL load leaves the placeholder in the ImageView, and that a picture loaded from a local File appears. It should also check that the tag holds the path or URL after each load, and that the fragment is attached to R.id.container before the click listeners run.